The HUD and ship-select drawing code passes bare integers such as 6, 10 and 20 as the anchor argument to SpriteSheet.drawFrame. A reader cannot tell which corner or edge each icon is pinned to without remembering the MIDP bit values. I want these calls to state their anchors by name so the layout intent is readable at the call site, matching the same cleanup elsewhere in the game. Nothing on screen should move: every heart, bonus icon, chain icon, missile icon, effect icon and ship-select arrow must land exactly where it does now.

Right now GameCore hands drawFrame raw anchors. The life hearts in the HUD loop use 20. The bonus, chain, missile and effect icons at x 5 and y 30, 45, 60 and 75 use 6. On the ship-select screen, the left arrow (frame 44) uses 6 and the right arrow (frame 45) uses 10. The rendering is correct. The problem is readability: the numbers encode anchor bitmasks, and anyone changing the layout has to decode them by hand. TileScroller, Sprite and SpriteSheet are getting the same treatment, so GameCore should not be left as the one place still using magic anchors.

Decoding them against the MIDP Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives these results. 20 is TOP | LEFT, which fits the hearts being laid out from the top-left corner at heartWidth * i. 6 is LEFT | VCENTER, so each status icon sits with its left edge at x 5, centred on the same row as the number drawn at x 30. 10 is RIGHT | VCENTER, which fits the right arrow hugging screenWidth - 5. I will write each one as the OR of the named constants. That produces the same int at compile time, so behaviour cannot change.

I considered adding local named constants in GameCore or in SpriteSheet, for example a single HUD-icon anchor. I prefer the platform's Graphics names instead. Every Java ME reader already knows them, the other files are using them, and a project-specific alias would only add another thing to look up. While I'm on the chain-icon line, I'll drop the pointless "0 +" in 0 + chainType - 2. It is the same value and only obscures that the frame index is chainType - 2.

The edge cases are small. I need GameCore to see the Graphics class. The methods already take a Graphics g, so the import is probably there, but I'll confirm it. I also need to be sure each decomposition is exact, because swapping LEFT for RIGHT or VCENTER for TOP would silently shift icons. VCENTER is legal for images, so LEFT | VCENTER and RIGHT | VCENTER are valid arguments to drawImage-based code. This change leaves the TextLayout calls and their numeric alignment arguments (1, 2, 4) alone, because those go through TextLayout's own parameter and are not Graphics anchors as far as this change is concerned.

A test does not need to check pixels. It should pin that each named expression equals the number it replaces: TOP | LEFT equals 20, LEFT | VCENTER equals 6, and RIGHT | VCENTER equals 10. If a harness can capture drawFrame arguments, a snapshot of the HUD with lives, a bonus, a chain above 1, missiles and an active effect should produce identical calls before and after. The same goes for the first ship-select frame with counter at 0.